The view models start their use cases through calls with unclear names like a1, k2 and E2, and implement callbacks named B1 and M. Readers can't tell what these do or how they differ. Maintainers want one clearly named way to start a use case and clearly named complete and cancel callbacks. The behaviour should stay exactly the same.

In BeneficiaryDetailViewModel, requestBankCode and requestVerification call useCase.a1 with a StatusCode and its decimal string. requestDocument, setImageUri and requestPhoto call useCase.k2 with just a StatusCode. Elsewhere, E2 takes a code, a UUID string, a ResultActor and a fallback code. All three really mean "launch this use case", but the names don't say so. They differ only in their arguments, so I'll fold them into overloads of a single launch method. Splitting them into separately named methods would add names without adding meaning. The callbacks B1 and M become onUseCaseComplete and onUseCaseCancel.

This is only a rename. The codes (45, 29, 48, 51, 53 here) and the second arguments must stay exactly as they are. I need to make sure each overload resolves to the old body. The two-argument form takes a String and the four-argument form takes a listener, so they shouldn't clash, but the compiler will confirm that. Every caller and every ResultActor implementer across the project has to change along with the use case class and the interface. A test should check that each view model method still sends the same code and argument as before.